Several screens and helpers still cast values to types the compiler already knows. Examples are the column adapter held by the EPG column fragments and the deep-link schema read from `Srf.Configuration`. These casts add noise and hide type mismatches until runtime. The code should rely on the declared types instead, so mistakes fail at compile time. Behaviour must stay exactly the same.

In `EpgColumnFragment`, every method call on `recyclerViewAdapter` is cast to `EpgColumnAdapter`, both in the success callback (`setItems`, `notifyDataSetChanged`) and in the error path. The `second` value of `Srf.Configuration.getDeepLinkSchema()` is cast to `String` where the media command is built. The same pattern appears in `LiveStreamColumnFragment`, `ResultColumnFragment`, `AppController`, `ResultContestShortcut` and `BroadcastAndSportInTvViewEvent`. I expect the declared types already carry this information: the adapter field in the base fragment is probably typed through its generic parameter, and the schema pair is probably typed with `String` components. If so, the casts are redundant. Their only effect is that a wrong type would surface as a `ClassCastException` at runtime rather than as a compile error. I still need to confirm both declarations before I drop the casts.

So I remove the casts and let the compiler check the calls. A cast is kept only where it converts to something outside the declared type. The `ThemeTeaserSupport` cast in `ResultColumnFragment` is an example: it is an interface view of the adapter, not a redundant cast, so it stays. The control flow and null checks around the calls stay as they are. Calling `notifyDataSetChanged` directly is not a change, because it was already reachable without the cast. No new tests are needed. Successful compilation is the real check, and the existing adapter-refresh and deep-link behaviour should be unchanged.